The feedback screen's tests no longer compile. The layout's view ids are now h3, h4, h5, h6 and h9 in place of message, contact, hint, close and submit. The activity is being updated to the new ids, and FeedbackTest still looks views up by the old ones. The tests need to find the same message field, contact field, hint and send button again so the feedback screen stays covered.

FeedbackTest drives the screen through the view ids. Its send helper fills the message and contact EditTexts, clicks the submit button, then idles the main looper until the activity finishes or the time runs out. messageIsCutAtFourHundredCharacters reads the message field and the hint TextView. The activity is moving from R.id.message, contact, hint, close and submit to R.id.h3, h4, h5, h6 and h9. Once the old names are gone from R, every lookup in this test fails to compile. The cleanest fix is to swap each reference to the matching id. I could add aliases in the resources to keep the old names, but then the test would name different views than the activity binds.

The mapping has to follow the activity exactly: message becomes h3, contact becomes h4, hint becomes h5, and submit becomes h9. The test never uses close, so h6 does not come up here. The assertions stay as they are. Pasting 405 characters still leaves exactly 400, and the hint still reads "0 " followed by R.string.gv. I should probably grep the rest of the test sources for any other leftover use of the old ids.